Photos of insurance cards taken with the in-app scanner come out sideways or upside down on many devices. The saved crop follows the raw sensor orientation, not how the user held the phone. The saved card image should be upright so it can be read.

Right now CroppedImageSaver decodes the JPEG bytes with BitmapFactory.decodeByteArray and passes the result straight to BitmapUtils.scaleBitmap and then cropBitmap. Nothing accounts for the camera's sensor orientation. On Camera2 the JPEG usually arrives in sensor orientation, so a card held upright ends up rotated. The crop rectangle, derived from cornerRadius and scale, is then applied to the wrong axes as well. The camera wrapper already reads SENSOR_ORIENTATION, so it can pass a rotation in degrees to the saver.

I'll add a rotation parameter with a default of 0. Existing callers keep compiling and behave exactly as before. The decoded bitmap is rotated with a Matrix in Bitmap.createBitmap before scaling and cropping, so the crop math runs on upright pixels. When rotation is 0 I skip the copy. I'm not reading EXIF, because Camera2 JPEGs may not carry a reliable orientation tag and the caller already knows the angle. A test should check that 90 and 270 swap width and height before the crop, and that 0 leaves the output unchanged.